The floating bubble's action button does not show what tapping it will do. While a track plays it should read "pause", and once paused it should read "play". It must follow the real play state, including a pause made from the bubble itself. Without that, users can't tell what a tap will do.

Today `FloatingBubble.refreshState` only switches the dots (visible while playing) and the status text (gone while playing). It never touches `actionButton`, so the button's label stays fixed whatever the service is doing. The natural fix is to set the button's text from `service.playing` in that same method, picking the `pause` or `play` string. Doing it in `refreshState` keeps one place that turns play state into views. The catch is that `refreshState` has to run whenever play state changes, not only when the bubble opens. The single place that sees every play/pause, whatever caused it, is `PlayerCallback.onPlayWhenReadyChanged`, so I'll call `refreshState` there after `setPlaying`. The bubble may not exist yet, so I'll guard on `FloatingBubble.instance.isInitialized()`.

The test should start playback and check that the button says pause. Then it should click the button and idle the looper. After that it checks that `service.playing` is false, that the label now says play, and that `statusText` is visible again. That pins down that the refresh reaches the bubble through the player's callback, not just at setup.